Device screens and dashboard cards report analytics through an event type named `DeviceEvent2`. It covers device details clicks, on/off toggles, brightness level, bulb ambiance, device modification and notification settings. The "2" suffix is confusing, and it hints at an older or parallel set that callers might pick by mistake. All device analytics should go through a single, plainly named `DeviceEvent` type, and every caller should point at it. The reported events, their parameters and the screen tags must stay exactly as they are, so dashboards and reports are not disrupted.

Right now the colored light bulb details activity imports `app.analytics.DeviceEvent2`. It uses it for `ACTION_SET_LEVEL` when the temperature changes, `SELECT_BULB_AMBIANCE` when an ambiance is picked, `ACTION_ON_OFF` on the power switch, and `DEVICE_MODIFICATION` from the options menu. The same type shows up in the smartplug, motion sensor, water leak sensor and awning screens and cards. The only problem is the name: the event type is the canonical one, so it should be called `DeviceEvent`.

I'm renaming at the reference level instead of adding a typealias or a wrapper that forwards to `DeviceEvent2`. An alias would keep both names alive and leave the ambiguity in place. Every call site keeps its arguments untouched: the temperature as a string, the ambiance label from `getString`, "on"/"off", `deviceKindOf().label`, `screenEvent` and `ScreenTag.DEVICE_DETAILS`. So nothing about what gets sent to `reportingManager` or `tracker()` changes, only which type the constants are read from. I still need to confirm that `DeviceEvent` exposes every constant these callers use, including `DEVICE_DETAILS` and `CHANGE_NOTIFICATION_SETTINGS`. I also need to check that they map to the same underlying event names, or the analytics data would shift without anyone noticing.

Other files need the same import and reference swap, and I should search the whole project so no stale `DeviceEvent2` reference breaks the build. If the old definition goes away, the build will catch any caller I miss. For tests, I'd pin down that each interaction still produces the same event name and parameters. Toggling power on the bulb should report `ACTION_ON_OFF` with "on" when the switch was unselected, and choosing an ambiance should report its label.